Releasing the executor in QHVCAppAuth on a background thread is racy. While that thread waits for running tasks to finish, another caller can install a fresh executor, and the release thread then nulls out or operates on the wrong one. Release should only ever shut down and clear the executor it started with.

Today the release thread reads the mExecutorService field again at every step. It calls shutdown on it, waits on it with awaitTermination (Long.MAX_VALUE, TimeUnit.DAYS), and then sets it to null. That wait can be long. If other code replaces the field with a new ScheduledExecutorService in the meantime, the thread waits on the new instance, which was never shut down, and it may then drop the reference to a live executor. The old one is lost track of.

I'll capture the field into a local once and do the shutdown and wait on that local. The clear then happens inside synchronized (QHVCAppAuth.this), and only if the field still holds the captured instance. This is a compare-before-clear. It only works if the code that assigns mExecutorService also synchronizes on the instance, so that assignment path still needs a look.

A test should start a release, then install a new executor while the old one's task is still running. After the release finishes, the new executor should still be set and not shut down, and the old one should be terminated.